The repository's splash state is exposed through an unclear type, `E_2`, and the splash activity sets it through an opaque `h(true)` call. Readers cannot tell what the splash signal is or how observers receive it. The splash state should use the standard lifecycle observable type and the normal value-setting API.

In `AppRepository`, `splashLiveData` is built from `androidx.lifecycle.E_2`. The splash activity observes it with an `ObserverAdapter` and pushes `true` into it by calling `h(true)`. The names `E_2` and `h` are unclear. From how the field is used (observed with a lifecycle owner, then given a value), it probably behaves as a mutable LiveData. I want to declare it as `MutableLiveData<Any>` so the type says what it is. I keep the element type as `Any` rather than narrowing it to `Boolean`, because `ObserverAdapter` and `SplashStateHandler` may expect the broader type. Narrowing it would need a check of those classes.

Other code has to change along with the field. The `DefinitionLambda` factory creates an unused `new E_2()`, which becomes `new MutableLiveData<>()`. The activity's `h(true)` becomes `value = true`. If `h` is actually `postValue`, switching to `value` from a background thread would throw, so I still need to confirm the call runs on the main thread. A test should check that observing `splashLiveData` and setting `true` delivers `true` to the splash handler.